The evaluation tag list adapter still uses the old recycler view-holder and the old adapter override names. The base adapter and view-holder it depends on have moved to a new contract, so the adapter no longer fits them. I want it ported to the current view-holder and adapter API while keeping its behaviour unchanged. Each row still shows the tag name. The count badge appears only when the count is above 1 and is hidden otherwise. Each row still carries the adapter's tag and click listener.

Today EvaluationTagItemAdapter imports ViewHolder from base.common.ui.basic.adapters.recycler.holder. It overrides onCreateViewLayoutID to inflate user_item_eva_tag_view, and it overrides onBindViewHolder to fill the row. Views are fetched with the generic getView, and the row root comes from getItemView. The base adapter and holder have probably moved to a new contract. The adapter needs to import ViewHolder from app.viewholder and override createItemView and bindItemView. The holder on that side offers getTextView for text views and getRootView for the row. If I keep only the override annotations and leave the old names, the build fails, because @Override will reject methods the base class no longer declares.

I will do a mechanical rename and keep the bodies as they are. The inflate call stays the same, and so do the MethodTracer enter/exit pairs. The name text comes from SkillEvalTagItem.getName(), and the count badge logic stays too. The hide branch matters for recycled rows: without it, a count of 0 or 1 would keep the badge left over from the previous binding. I considered casting from a generic getView, but getTextView is the typed accessor the new holder offers. It also removes the implicit cast at each call site. Tag and click listener are still read at bind time, so the existing remark about later changes still applies.

I should check that BaseRecylerAdapter really declares createItemView and bindItemView with these parameter orders. Other adapters on the old holder will need the same migration. A test should bind items with counts 0, 1 and 3. It should check that the badge shows only for 3 and shows "3", and that rebinding a recycled row from 3 to 1 hides it. It should also check that the root view carries this.tag and that clicks reach itemClickListener.